Several screens use throwaway local names like `intent1`, `intent2` and `map1` for the intents and analytics maps they build. In the version/about screen, the user-agreement and privacy-policy click handlers each build an intent named only by a number. That makes it hard to tell at a glance which document each one opens. The names should say what each object is for, and behaviour must not change.

In `VersionActivity`'s click handler, the `R.id.llAgreement` case builds a `WebviewActivity` intent with the title 用户协议 and the agreement URL. The `R.id.llPrivate` case does the same with 隐私条款 and the privacy URL. The two locals are `intent1` and `intent2`, which say nothing about what they carry. Each is used only inside its own case, so a descriptive name is the only fix needed. I'm going with `agreementIntent` and `privacyIntent`. I considered pulling the shared code into a helper that takes a title and URL, but that is a larger change than a naming cleanup needs. The extras keys "title" and "url" must stay exactly as they are.

The same pattern appears elsewhere, so I'm applying the same treatment there. `FeedBackListActivity` and `MessageListActivity` get `detailsIntent`, and `NewWebviewActivity`'s second analytics map becomes `loginSucMap`. Since all the renames are local and the names don't clash, a clean compile confirms nothing else changed. A manual tap on each row should still open the right page with the right title.